In the all-available-amount screen, the withdrawal status label on each shop row should show the localized "open" or "closed" text from string resources. The list-item view holder's text API has changed, so the screen must follow it to keep building and to keep showing the right label.

Today the adapter's convert logic checks shopLockedMoneyVo.getEnableWithdraw(). A value of exactly 1 labels tvShopCash with finance_wallet_take_money_open, green text and a green border. Any other value uses finance_wallet_take_money_close, red text and a red border. Both branches pass a string resource id to viewHolder.setText. The view holder API now probably separates raw text from resource ids. Passing an int id to the text setter either no longer compiles or, worse, could show the number rather than the string. So I switch both calls to setTextRes. That is better than resolving the string myself with getString and passing the result, because it matches how the holder already handles setBackgroundRes.

The condition, colours and backgrounds stay as they are. Other screens that call setText with a resource id probably need the same fix, and I still need to search for them. A test should check that enableWithdraw equal to 1 shows the open text, and that 0 or any other value shows the closed text.